When editing an enterprise contact, a building address typed into the visible address field is ignored on save if addresses were already picked or loaded, so the old address is kept instead. Opening a contact whose address lists are missing can also cause failures. Edits to the address text should be saved, and contacts without addresses should load cleanly.

Right now, when the DTO is built, the text in mEtTextBuildingContent becomes the single entry of mAddresses only when mAddresses is null or empty. If the contact already has a picked or loaded address, any change the user types into the field is dropped and the old first address goes out unchanged. On load, mAddresses and mAddressIds are assigned straight from dto.getAddresses() and dto.getAddressIds(). Those can probably be null, which leaves later code such as setAddress open to null handling problems.

I'll extend the save condition. When the building field is visible and its non-empty text differs from mAddresses.get(0), mAddresses is replaced with a new one-element list holding the typed text. I check visibility because a hidden field may hold stale text that shouldn't override picked addresses. On load, null lists become empty lists. mAddressIds is not touched on save, so it may no longer match the replaced address; that still needs a look. Tests should cover an edited typed address being saved, a hidden field leaving picked addresses alone, empty text changing nothing, and loading a DTO with null lists.